The Robolectric job tests, such as the profile edit jobs, run under a bare base application instead of the app's own. They skip the app's real start-up and need hand-made setup to fill the gap. They should run under the application the app actually declares, so they exercise real start-up.

Today `ProfileEditJobsTest` and its sibling job tests carry `@Config(application = BaseApplication.class)`. The comment on it says the job needs none of `RabbitApplication`'s start-up. So Robolectric swaps in the library's base application, and whatever the real application initialises is simply absent. Some tests then patch over that by hand. The album viewer test, for example, calls `AppHolder.init` itself "as the application does at start". That duplicates start-up logic in tests, and the two can drift apart.

I want to drop the override everywhere, along with its now unused imports. Robolectric then falls back to the application named in the manifest, probably `RabbitApplication`. I could centralise the override in one config, but that keeps the fake start-up, which is the problem. The real start-up likely touches SDKs and services that may misbehave under Robolectric, so that path still needs a look. The suites should pass unchanged, and the album test should work without the manual `AppHolder.init`.